The work report list items, the attachment row and related rows still depend on the short-named internal wrappers `v0.ContextColors`, `y20.BindingItem` and `x20.ExpandableGroup`. These rows should use the standard AndroidX and Groupie view-binding APIs directly, so they are readable and no longer tied to those unclear aliases.

WorkHeaderItem extends `y20.BindingItem<StaffRowBinding>`. It sets its root background through `v0.ContextColors.getDrawable`. Its siblings rely on the same wrappers. WorkTitleItem implements `x20.ExpandableGroupOwner`, and AttachmentItem also calls `ContextColors.getColor`. Going by their use, the wrappers are probably thin aliases for Groupie's `BindableItem`, `ExpandableGroup` and `ExpandableItem` and for AndroidX `ContextCompat`. The `getLayout` and `initializeViewBinding` overrides and the `getDrawable(context, res)` call shapes already match those APIs.

I want one consistent swap across every item class rather than a shim that keeps the old names alive. In this header the change is two imports, the supertype, and one `getDrawable` call. `ContextCompat.getDrawable` can return null, as the wrapper probably could, and assigning null to `root.background` is allowed. Other files that still import `v0`, `x20` or `y20` still need a look, along with the Groupie viewbinding dependency. A test should check that the header still inflates `item_work_report_header` and applies `backgroundRes`.